API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 20, 16, 17, 18 and 19. Readers must remember which release each number means. The checks should name the Android release they guard, and the behaviour on every device must stay exactly the same.

In TApplicationStateProvider, the foreground check branches on SDK_INT > 20. On those releases it walks getRunningAppProcesses looking for IMPORTANCE_FOREGROUND, because the comment notes that getRunningTasks stopped being reliable from API 21. "Greater than 20" and "at least LOLLIPOP" (21) select the same devices, so I can switch to Build.VERSION_CODES.LOLLIPOP and flip the operator to >= with no change in behaviour. Rewriting it as "> KITKAT_WATCH" would be technically equal, but it hides the intent. The comment already talks about API 21, and LOLLIPOP matches it.

The same cleanup applies to the sibling checks. In FinishActivityRunnable and UpdateDismissListener, 16 becomes JELLY_BEAN. In AppUtils, 17 becomes JELLY_BEAN_MR1. In BackgroundCache, 18 becomes JELLY_BEAN_MR2. In StartupTask and MessageNotificationManager, 19 becomes KITKAT. Each comparison operator stays as it is. The risky spot is the strict-greater form, where an off-by-one is easy to introduce. A test should confirm that API 20 still takes the getRunningTasks path and that API 21 takes the process-list path.